Several composables in this file set their text weight with unclear single-letter members such as FontWeight.h and FontWeight.i. These do not say what weight is meant, and they read as errors next to the standard Compose API. The error tag, the ad banner title and the desktop guide link text should name their weights clearly, with no change to how they look.

Today CoroutineErrors and the span in DesktopGuideContent use FontWeight.h, and the AdBannerCard title uses FontWeight.i. I take h to be SemiBold and i to be Bold. The same swap is being made across the codebase: i becomes Bold, f becomes Normal and g becomes Medium, so h probably maps to SemiBold, the one standard weight between Medium and Bold. I use the named companion members, FontWeight.SemiBold and FontWeight.Bold, rather than raw weights like FontWeight(600). The named form matches the other files and says what is meant at a glance.

Nothing else in these calls changes. Font size, color, maxLines and overflow stay as they are, so the rendered text should look identical. I still need to check that the other files use the same mapping for h and i, and that no other odd FontWeight or Alignment members remain here. A screenshot or semantics test should pin down the weights: 600 for the error tag and link span, 700 for the banner title.